Conveyance rows, and rows in many other Realm models, have no primary key. Saving the same record again can leave duplicate rows. Upsert-style saves cannot replace an existing row by its id. Each model should be keyed on its natural id so repeated syncs overwrite rows instead of piling up duplicates.

Conveyance keeps auto_id, label, rate and speed as one string declaration, and nothing marks auto_id as unique. Realm therefore treats every insert as a new row. Upsert calls such as copyToRealmOrUpdate or createOrUpdate need a primary key on the class, so they probably fail, or writers have to find and modify rows by hand. The same gap exists across the other models: Subscribers' comment even admits that duplicate ids are possible. I split auto_id out of the shared declaration so the annotation applies to it alone and not to label, rate and speed. I key each class on its natural id: auto_id, id, uuid, topic_id, item_id, task_unq_id, or unq_id for BeatPlanData.

This is a schema change for existing installs. The Realm configuration still needs a look: either a migration that adds the keys or a bumped schema version with deleteRealmIfMigrationNeeded. Rows that already hold duplicate or null ids would break key creation. Callers that use plain copyToRealm with a repeated id will now throw, so they probably need to switch to the update variants. A test should save two Conveyance objects with the same auto_id through the upsert path and check that one row remains, holding the second object's values.